The test classes label themselves and their methods with job numbers: "Jobs 2, 3 and 13", "job2LoginGate…", "job10_…". The numbers refer to a numbered list that a reader of the tests does not have, and the naming style is inconsistent. Drop the job numbers from the class comments and test method names so the tests describe themselves by behaviour alone.

The account tests are in AccountJobsTest. Its class comment reads "Jobs 2, 3 and 13: the login gate…", and its three tests start with job2, job3 and job13. The sibling classes do the same: OrderJobsTest, PersonalCenterJobsTest, OrderEditJobsTest, WaitRoomJobsTest, PushJobTest and WelcomeActivityTest. Some of them glue the number straight onto the name and others use an underscore, as in job10_… and job11_webPageRules_…. The numbers tie every test to an outside numbering that means nothing in the code. The rest of each name already says what the test checks, so the prefix adds nothing.

I will delete only the prefix and the leading "Jobs N:" from each comment and leave the descriptive wording as it is, except in OrderEditJobsTest, whose comment has the job numbers inside its wording and gets recast. For the Jobs classes I am not renaming the classes themselves. That would be a larger change and would affect callers such as OrderEditJobsTest calling WaitRoomJobsTest.open. Where a job prefix carried the "rules" label, as in job10_rules_…, I keep the meaningful remainder of the name. If two names in one class ended up identical I would have to disambiguate them, but none do. Only names and comments change, so test behaviour stays the same. I still need to search for anything that refers to these methods by name, such as filters or docs, and update it.